The WebView client still declares the settings it reads before injecting the page script as the old LatencyConfig type. The service's settings now come back as SdkSetting, so this client should use that type too. This keeps the module compiling and consistent with the other callers.

In onPageFinished, once progress is 100, nothing has been injected yet, and the URL is http or https, the client fetches StatisticsService.getInstance().getSetting(). It holds the result in a LatencyConfig local. If that is non-null, it writes the latency threshold and sample percent into two globals before loading sn_webview.js. The settings type used across the SDK is now SdkSetting. That includes the UC WebView client, StatisticsUtils and CrashHandler. So the stale import and declaration here probably no longer fit what getSetting returns.

I'm only changing the import and the local's declared type, not the logic. The null check, the injection guard and the onPageFinished-fires-twice protection all stay as they are. I still need to confirm that SdkSetting offers the same accessors this method calls for latency and percent. A test should pin down that a page that finishes loading still gets the two globals from the settings. It should also pin down that injection is skipped when the settings are null.